Several getters in the live-literal holder for SelectPaymentMethodFragmentDirections have their fallback `return` on one line and the backticked field it should return on the next. Kotlin reads that `return` as having no value, so these String getters cannot compile, or at best never hand back the literal. These are the getters for the CardReaderHubFlow, CardReaderHubFragment, CardReaderPaymentFlow and CardReaderRefundFlow actions: `toString`, the `putParcelable` and `putSerializable` argument keys, and the unsupported-type message. With live literals off, each getter should return its stored literal, and the module must build again.

Each getter in this object follows one pattern. It checks `isLiveLiteralsEnabled`. If that is false it returns the private backing field of the same name. Otherwise it builds a key string and goes on to the cached `State`. In the affected getters the early exit is a braceless `if (!isLiveLiteralsEnabled)`, followed by `return` alone on its line and the backticked field name on the next, indented further. The other holder, for ComponentListFragmentDirections, has the same split inside braces.

The cause is how Kotlin handles newlines after `return`. A newline ends the jump expression, so `return` with nothing after it on the line is a bare return. In a function declared to return String, that is an error. Here there are no braces, so the `if` body is just that bare `return`. The field name on the next line becomes a separate statement after the `if`, an expression with no effect, and control falls through to the `key` and `state` code. So even if the compiler accepted it, the disabled path would not return the literal. The long backticked names are what pushed the value onto its own line.

The fix is to put the field name on the same line as `return`. Then the `if` body is `return <field>` again and the getter exits with the literal when live literals are off. Braces would not help on their own, because the ComponentListFragmentDirections holder already has braces and still breaks the same way. Wrapping the value in parentheses would also work, but the one-line form is simpler and matches how the MyStoreFragmentDirections holder writes the same early return. Very long lines are already normal here, since the `key` strings and `State` names run just as long. I am not shortening the names, because call sites in the directions classes depend on them.

The getters to fix cover four actions: ToCardReaderHubFlow, ToCardReaderHubFragment, ToCardReaderPaymentFlow and ToCardReaderRefundFlow. For each I check the `String$0$str$fun_toString` getter, the `putParcelable` and `putSerializable` argument-key getters, and the `plus` getter used in the unsupported-type message. I should search the rest of the file for any other `return` left alone on a line, because a missed one still blocks the build. The enabled path, from the `key` value through the `state` lookup, stays as it is.

The companion ComponentListFragmentDirections holder needs the same fix. I also see that the RefundConfirmationDialogDirections call sites are being switched to hyphenated member names. Those still need a look against the names its holder actually declares, because a mismatch there would fail the build just as surely. I am not changing any literal values or keys here; only the placement of the returned field moves.

For tests, compiling the module is the first check, since a bare `return` in a String function is rejected. Beyond that, a test with live literals disabled should call each of these getters and assert it returns the stored backing value and never reaches the `State` path. A test that builds each action's `arguments` bundle would confirm the parcelable and serializable keys come through. A lint or format check could flag `return` left alone on a line before such a split comes back.